Converting course calendar recurrence rules between the SDK and app beans no longer fits the types the receiving setters accept for the weekday list. The two conversion paths should build the weekday list in the form those setters require, with the same order and the same null and empty handling.

In CourseCalendarSDKUtil, both conversion paths check whether recurRules.getWeekDay() is non-null, then copy each entry into a fresh list declared as List<String>. One path unwraps StringWrapper values through GetString(), and the other copies plain strings. A null source leaves weekDay unset, and an empty source gives an empty list. The cause is probably that the setter receiving this list now takes a concrete ArrayList<String>, so a List-typed local no longer fits. The same narrowing appears for deletedIds in the offline sync provider.

I am only changing the declared type of stringList to ArrayList<String>. I am not casting at the call site or copying into another list. The object is already an ArrayList, so behavior does not change. I am also not touching the null check or the loop.

Any other caller that passes a List into these setters still needs a look. A test should check that order is kept, that a null source leaves weekDay unset, and that an empty source yields an empty list.